The RedstoneDeviceManager code is harder to read than it should be in two places. In the tick timing logic, the variable that holds the epoch second of the most recent full check is named as if it were the first one. That makes the "run a full check at least every interval" rule look wrong on a quick read. Separately, several block parameters and callbacks spell out the fully qualified Bukkit block type, which clutters their signatures. Clean both up. Behavior must not change.

In the tick method, the local copied from lastFullCheckEpoch is called firstFullCheck. It feeds the decision of whether to run a full check: force is set, no full check has happened yet (null), or second minus that value is at least FULL_CHECK_INTERVAL_SECONDS. The value is the epoch second of the last full check, not the first. So the name works against the comment above it and invites someone to "fix" the subtraction. I'll rename the local to lastFullCheck so it matches its source field. The condition keeps exactly the same operands and the same >= comparison. The null check also stays, since that local is what Kotlin smart-casts before the subtraction. The field itself keeps its name.

The second issue is cosmetic. runAt takes an action typed as a function of org.bukkit.block.Block. clearLectern and the output-applying function with the world/device/slot/block/value/facing parameters also write the type out in full. Sibling types such as BlockFace and Lectern are already imported from org.bukkit.block. So I'll add an import for org.bukkit.block.Block and use the short name in those signatures. I'll check that no other Block type is imported in the file, because a clash would force the qualified form back. Since the import only touches this file, I'll also look for any other fully qualified uses here.

Neither change affects runtime behavior, so there is nothing new for a test to pin down. Existing tests of the full-check timing still apply: a full check fires when the last one is null, when exactly FULL_CHECK_INTERVAL_SECONDS have passed, and on force, and not one second earlier. Those tests should pass unchanged, and compiling the file confirms the import resolves.